Tapping the user-agreement row on the About screen does not reliably open the usage agreement. The document shown depends on the last stored "agree" preference, so it can open the privacy policy instead. The About screen should always show the usage agreement.

Today AboutActivity starts AgreementActivity without an extra. AgreementActivity reads its document type from the "agree" preference, where 2 means privacy policy and anything else, including the default 1, means usage agreement. The result therefore depends on whatever some other screen last wrote. AgreementActivity is moving to read "agree" from the intent extra, still defaulting to 1. With that, About can keep passing nothing and always get the usage agreement. I prefer this to writing the preference just before starting the activity, because a shared global value used as a per-launch argument is exactly what leaks between screens.

The activities are also moving to the base-class hooks initTitle, initViews and initData, so AboutActivity has to follow or its overrides will not compile. The title setup goes to initTitle, the findViewById calls to initViews, and the click wiring to initData. The wiring needs agreementLayout to be non-null, so I still need to check that BaseActivity calls initViews before initData. The comment in openAgreement must now describe the default rather than the preference. A test should check that launching from About shows the "使用协议" title regardless of any stored "agree" value.